In the liked-users screen, a failed follow request is resent at once from inside its own failure callback, so a lasting network error loops retries with no end and never tells the user. A failure should be reported instead, and the user retries by tapping follow again.

Right now the onFailure callback of makeRequestToFollowLikedUser dismisses the progress dialog and then calls makeRequestToFollowLikedUser again with the same position, likedUserID and followId. When the device is offline or the server cannot be reached, every attempt fails again, so the chain keeps resending with no limit and no delay. The user never sees an error. I could add a retry counter or a backoff, but a plain report is simpler, and the follow button already gives a manual retry. So in onFailure I keep the dialog dismissal and show a long Toast holding t.toString() in place of the recursive call.

The comment in the adapter's click listener says the bind-time position i is kept for the resend. Once the resend is gone, that comment should just say i is the position at bind time. A test should fail the call and check that only one request goes out, that the dialog is dismissed and that the toast appears. A second tap should then send a new request.